The device settings screens and the video manager tag their event handlers with an annotation, `m_2`, from a package named `p.a.a`, and they post events through a class named `c`. Nobody can tell from these names which event bus is in use. The handlers should be plainly marked as EventBus subscribers so that readers and tooling can see how rename, TF-card and update events get delivered.

In this activity, `onDeviceNameEvent` is annotated with `@m_2`, imported from `p.a.a`. The same annotation marks handlers in RecordSettingFragment, SettingMainFragment and IoTVideoMgr. IoTVideoMgr registers with `c.d().c(this)` and posts with `c.d().a(...)`. Those calls line up with greenrobot EventBus `getDefault().register` and `post`, so `m_2` is probably that library's `@Subscribe`. I'm swapping the import for `org.greenrobot.eventbus.Subscribe` and keeping the method body as it is.

This is only a rename, so it holds together only if the register, post and subscribe sites all point at the same bus. If one site kept the old class while another moved, subscribers would silently stop receiving events. I still need to check how this activity registers and unregisters, probably in its base class. A test should rename a device from another screen and confirm that this activity's held contact name updates. I also want to confirm that RefreshTFEvent and FormatTFEvent still reach RecordSettingFragment.